Swiping a card that only carries some tracks breaks the raw magstripe callback. If track 1 or track 3 comes through as null, the raw read event fails and the app either crashes or never gets a result. The parsed read callback already copes with missing tracks. The raw one should do the same: report only the tracks that are present and leave the rest out. Separately, a read event that arrives while callbacks are being cleared should not fail. Card readers regularly return partial data, so both paths need to be robust.

The raw-track builder, createRawMagstripeTrackJSONObject, loops over track1, track2 and track3 without checking for null. A swipe like the test's ";4111=25?" with null tracks 1 and 3 therefore throws a NullPointerException on the first loop, before any callback fires. The existing test for the parsed callback shows the intended contract: a missing track means the key is absent, not present and empty. So I will guard each track with a null check and only put "track1", "track2" or "track3" when that track exists. I considered emitting an empty array for a missing track instead. That would make the raw output disagree with the parsed output, so I rejected it.

The event handlers also read the magstripeReadCallback and magstripeRawReadCallback fields twice: once in the null check and again when sending. clearCallbacks can set those fields to null from another thread in between, which would throw a NullPointerException. I'll copy each field into a final local once, at the top of magstripeReadEvent and magstripeRawReadEvent, and use only the local afterwards. Locking would be heavier and is unnecessary, because sending to a stale but valid context is harmless. The same pattern applies to the barcode, proxcard and fingerprint handlers. In barcode and proxcard, the JSONException path should also return after sending the error, so that an OK result doesn't follow it.

The magstripe test should register both callbacks, swipe with only track 2, and then check that the raw result has no track1 or track3 key. It should also check that track2 is an array whose length matches the nine bytes of ";4111=25?".